When I pick a different project on the add task order screen, the building place chosen for the old project stays selected and stays on screen. It may not belong to the new project, so the order could be saved with a mismatched location. Switching projects should clear the building place so a fresh one has to be picked.

Right now the REQUEST_SELECT_BS_INFO result handler replaces mFacBSBasicInfo with the returned parcelable. It rebinds the data and fills etTransportDistance from getDistance(). It never touches the building-place state. So mBuildPlaceList, which is probably the list fetched for the previous project, mSelectedBuildPlace, the BuildPlaceGUID/BuildPlaceName on mProduceTaskOrderInfo, and tvBuildPlace all keep pointing at the old project.

I'll hold on to the previous strGUID before overwriting. Only when it differs from the new one (compared with TextUtils.equals, so a null old project counts as a change) will I null the cached list, the selection and the two order fields, guarding against mProduceTaskOrderInfo being null, and clear tvBuildPlace. I'm not resetting on every selection: picking the same project again should keep the user's choice. Clearing the cached list should make the next picker open fetch places for the new project, though the list-loading path still needs a look. A test should switch projects and assert the place is cleared, then reselect the same project and assert it survives.